The PDF-to-raster streaming job is very hard to read and maintain. It implements an unclear single-method interface and calls helpers whose names say nothing about what they do: string prefix checks, splitting, integer parsing, empty lists, null checks, closing resources, and the URF and PWG page encoders. A long hand-rolled splitting branch hides a simple parse. I want the job to use standard Kotlin library calls and clearly named page writers, with identical output: the same headers, resolution choice, sRGB detection, page order and quality level. Anyone debugging printing should be able to follow it.

The job is driven by a method named `i` on an interface named `T1.c_2`. It casts its argument to an OutputStream and null-checks it through `U1.j_2.e`. For URF it finds the first capability entry matching "RS" through `a2.p_2.p0`, strips the prefix with `a2.i_2.E0`, and splits the remainder on "-". The split has two branches. One of them builds range sequences out of several opaque types, and it only runs when the delimiter is empty. Because the delimiter is the literal "-", that branch never runs, and the real work is the plain `a2.i_2.G0` split. The pieces are then parsed with `a2.p_2.q0`, and nulls are dropped. When there is no RS entry, the fallback is `H1.u_2.d`. None of these names tells a reader what happens.

This is a readability problem rather than a behaviour bug. The cryptic calls line up with familiar Kotlin standard library operations, and I plan to use those directly. The job becomes a `Function1` with `invoke`, and the null check becomes `Intrinsics.checkNotNullParameter`. The string work maps to `StringsKt.startsWith`, `removePrefix`, `split` and `toIntOrNull`. The empty fallback and the index list become `CollectionsKt.emptyList` and `toMutableList(RangesKt.until(0, pageCount))`. Resource cleanup uses `AutoCloseableKt.closeFinally` for the page and renderer, and `CloseableKt.closeFinally` for the descriptor. The return value becomes `Unit.INSTANCE`. Once the dead empty-delimiter branch goes, the resolution parse is a single split call.

I could have wrapped the old helpers in named local methods instead. That would keep a second layer of indirection over calls the stdlib already names clearly, so I prefer the direct calls.

The encoders need the same treatment. `m0.c_2.c0` and `W1.a_2.e0` become URF and PWG page writers in a named class that lives with the kiosk code, and the row source's method becomes `renderPage`. The old `PrintMath` becomes `Tone`, and I read its first field as `keep`. The constructor arguments stay the same: 0.6 for economy and 1.0 otherwise, then 1.0 for picture jobs and 1.8 otherwise. The quality rule also stays the same: level 3 when that field is below 1, otherwise 4. For the headers I write "UNIRAST" and "RaS2" with `Charsets.US_ASCII`. The old charset constant was probably an equivalent single-byte charset, but I should confirm that. With a charset object, the extra null check on the returned bytes has nothing left to guard.

There are several edge cases to keep. A malformed resolution piece must still shrink the list instead of failing the job, and `toIntOrNull` does exactly that. A missing RS entry must still produce an empty list. The page list has to stay mutable, because a -1 blank marker can be appended and `Collections.reverse` works on it in place; `toMutableList` keeps that property. sRGB detection keeps its rules: a "SRGB24" prefix for URF and exact equality with "srgb_8" for PWG. Exceptions still leave through `sneakyThrow`.

Other code moves with this change. The page writer class, and the interface it reads rows from, have to exist with those method names. Whatever renamed `render` to `renderPage` and `PrintMath` to `Tone` needs updating everywhere it is used, and callers that invoked `i` must switch to `invoke`. I still need to check every call site.

Tests should pin down the following:
- The URF output starts with "UNIRAST", then one zero byte, then the total page count as a 4-byte big-endian int. That total counts blank pads across all copies.
- The PWG output starts with "RaS2".
- "RS300-600" parses to 300 and 600, and a non-numeric piece is dropped.
- The sRGB flag follows the capability lists.
- Economy jobs report quality 3.
- Odd page counts under duplex get a blank pad when the last page prints first or there is more than one copy.